The resizable widget tests run without a WorkManager. A deleted widget's hourly update work gets cancelled, and that step needs WorkManager. The app's own initializer is not merged into the test host, so these tests either fail or depend on whatever an earlier test left behind. Each test should start a fresh WorkManager on its own application and clean it up afterwards.

The app's WorkManager initializer runs through androidx.startup from the library's manifest, which is not merged in the tests. So MailnewsResizableWidgetTest has no WorkManager of its own when deleting a widget cancels that widget's hourly update work. Other tests already handle this themselves, each with its own copy. They call WorkManager.initialize with a Configuration whose default process name is the package name. Afterwards they clear WorkManagerImpl's delegate and reset its private sDefaultInstance field by reflection. Some only clear the delegate, which probably leaves a stale default instance bound to an earlier application.

I'd rather not paste that reflection into yet another test class. I'll move it into a shared helper in the arch test package with start(app) and stop(). Then I'll switch AppWidgetSettingsScreensTest, MailAppTest, the Firebase messaging test and the AppWidgetsJobRxWorker test over to it, so every test gets the full reset. MailAppTest starts WorkManager inside one test rather than in setUp. Here, a @Before starts it and an @After stops it. The tests should show that deleting a widget works with WorkManager running, and that the tests still pass whatever order they run in.